The bottom bar of a voice room is missing several actions that people need. Its "more" menu stops at share and customer service. There is no way to report a room, for a channel owner to see their signed anchors, for managers to send a one-key call or to seal and unseal the channel, for ordinary users to leave a message, or for managers of a personal channel to apply for master certification. Tapping the mic-queue count also does nothing, so owners and managers cannot open the queue to approve or refuse requests. These entries should appear for the right people and open the right screens.

Right now the bottom view wires up the call button, builds the more menu in showMoreMenu, and hands every menu choice to the listener through onClickMoreItem with an integer id. The ids run from the existing constants up to MORE_CUSTOMER_SERVICE at 15. The call-count TextView is looked up but has no click listener, so the queue size is shown but cannot be acted on. The missing features are not a wiring bug. They were never added to this view, and the listener interface has no callback for the queue.

I keep the existing pattern: new public int constants continuing from 16 to 22, added to the PopupMenu with the same group and order, and passed through onClickMoreItem. That keeps the activity's switch as the single place where menu actions are handled. A separate callback per item would swell the interface for no gain. The queue count is different. It is not a menu item but a tap on a view, so it gets its own listener method, onClickCallSequence. The view's onClick gains a branch for tv_radio_bottom_call_count. On the activity side that callback opens the call sequence dialog if the manager exists.

Visibility is the delicate part. I read the user type from business.getWrapRoomInfo().getUtype() and default to 0 when business or the room info is null. Type 9 I take to be the channel owner. Report shows for anyone who is not type 9. Signed anchors shows only in a channel, for type 9, and not in a child channel. Leave message shows in a channel for anyone who is not type 9. One-key call and seal both need channel and manager. Master application needs a personal channel and manager. Seal and unseal share one slot: I read getIsSeal() from the channel info and compare it against "1", then add MORE_UNSEAL labelled "解除封频" or MORE_SEAL labelled "封频道". The seal branch reads the channel info directly rather than through the null-safe utype path. Whether that info can be missing when channel and manager are true still needs a look.

Outside this view, the activity already implements the listener, so it needs onClickCallSequence, or the build breaks. Its onClickMoreItem also has to handle ids 16 through 22 and open the report flow, the anchors list, the one-key call, the message page, the master application, and the seal and unseal requests. The class comment should list the new entries. Other listener implementers, if any, need the new method too.

Tests should pin down the menu contents for each role: a type-9 owner in a main channel versus a child channel, a manager in a channel and in a personal channel, and a plain user. Check that report and leave message are hidden for type 9. Check that the seal item flips its id and label with isSeal, and that tapping the count calls onClickCallSequence exactly once.